Before anyone has signed in there is no accessToken in the default config, so the config getters return null. Every value is sent as a request header, so a missing one breaks requests made from the older login page. Values that are absent should go out as empty strings instead.

ServerConfigImpl passes each getter straight through to ApiServer.getDefaultConfig: getAppId, getAppKey, getAppVersion, getUuid and getAccessToken. A key that has not been set comes back as null. The Chinese comment I'm adding explains why that matters: OpenApiInterceptor sends every value as a header. Before login the accessToken has not been set, so a null reaches the header-building code. That probably throws or drops the request, which would stop the older login flow and the pages it leads to. I could guard each header in the interceptor instead. But the config is the single place that produces these values, so one private helper that turns null into "" covers all five getters at once. Other callers that use this config also get the empty string instead of null, and I should check that none of them test for null. I leave setAccessToken as it is.

A test should sign in through the older LoginActivity with no token present. It should check that the login finishes and that a page reached afterwards, such as SceneActivity, stays open. It should also sign in a second user in a row. The push alias setup in LoginManager changes alongside this.